Some nested entities, BannerImage among them, are being moved to Kotlin Parcelize. Product's hand-written Parcel reader still reaches their creator in the old way, so it will no longer build. Product must keep reading an embedded BannerImage from a Parcel, with an unchanged wire format.

Today Product's reader handles `images` with a presence int. If that int is non-zero, it calls `BannerImage.CREATOR.createFromParcel(this)`; otherwise `images` stays null. Once BannerImage is `@Parcelize`, its CREATOR is generated and probably can't be reached from Kotlin as a companion member, so this reference breaks. I could hand-write a companion CREATOR inside BannerImage again, but that would undo the point of the migration. Instead I'll use `kotlinx.parcelize.parcelableCreator<BannerImage>()`, which gets the generated creator by reified type.

The presence flag and null handling around it stay as they are. Only how the creator is obtained changes, so the bytes read should still match what the writer emits, as long as the write side delegates to BannerImage's own writeToParcel. I still need to check that. Caterizable and Media need the same treatment for BannerImage, MediaViewingInfo and Download. Some callers also reach Media and Caterizable through their companion directly, so those should go through `.CREATOR` explicitly. A test should round-trip a Product through a Parcel twice, once with `images` null and once populated, and check that fields read after `images`, such as `resourceUrl` and `media`, come back intact.